The component builders call their argument checks through an unclear helper, af.b_2, using methods named only a, b and d. Anyone reading ApplicationComponents.Builder, or the builders for the dialog and bottom-sheet components, cannot tell which call rejects a null module, which enforces a required module at build time, and which guards a provided value. The builders should use Dagger's own precondition helpers under their real names, and the doc comments should describe the checks by those names. Builder behaviour should stay as it is.

Today each setter on ApplicationComponents.Builder (applicationModule, networkModule, sessionModule, serviceModule) passes its module through af.b_2.b and stores whatever comes back. build() calls af.b_2.a with appModule and dataModule together with their classes. It fills networkModule after the first check and viewModule after the second, with fresh no-argument instances if they are null. Judging by usage, b is a null check, a is a "required builder input" check, and d (used in the other component files) checks values returned by provider methods. The names tell the reader nothing, and the doc comments repeat them.

I'll route all of these through dagger.internal.Preconditions: checkNotNull for the setters, checkBuilderRequirement in build(), and checkNotNullFromProvides where the sibling components inject values from the ApplicationComponent. I could keep af.b_2 and just comment it, but that leaves an unclear helper in place alongside the real Dagger one. The standard methods match the signatures already in use: module or component for the setters, the value plus its Class for build(). I also need to rewrite the two Builder javadocs that mention af.b_2.b and af.b_2.a. The same swap covers DialogComponents, BottomSheetComponents and probably further component files. I should grep for any remaining af.b_2 references before deciding whether that helper can be deleted.

Behaviour must not change. A null passed to a setter should still fail right away. Calling a setter twice still keeps the last module. Omitting appModule or dataModule still fails in build(), while omitting networkModule or viewModule still falls back to default instances. Tests should pin each of these down, and should check that the failure for a missing required module names the module's class.